Several parts of the pad player fall short. The update prompt and card cannot react when a newer release turns up, and a check gives no sign that it found one. A pad plays only the preset: a part's envelope, filter, LFOs, inserts and effect sends never reach the synth. "Mis paquetes" is empty after a restart. A failed import leaves half-copied sound fonts behind. Users cannot add their own SoundFont file, and they cannot set a pad's volume within a session. All of this should work and survive a restart.

Today `latestRelease` is a plain volatile field. `fetchRelease` overwrites it and returns nothing, so the update prompt and card cannot observe it, and the caller cannot tell a new find from a repeat. I'll make it an observable state, created the same way as `downloadState`. `getUpdateInfo` will read its value. `fetchRelease` will remember the value from before the read and return true only when the result is newer than the app and newer than that earlier value (or when there was no earlier value). A failed read still keeps what was known, because the catch swallows the error and the state is left alone. While I'm here, `downloadState` starts as null, meaning "not started". I'd rather start it at `DownloadCancelled`, so the UI has one value meaning "nothing running" and no null case.

The sound problem is in note-on. When a part's sound font is loaded, it calls `Synth.select` with bank and program and then sets the channel volume. Nothing from `part.sound`, the part's inserts or the patch's sends is applied, which is why edits in the patch detail have no audible effect. After the select I'll push the whole part onto the channel. That covers the settings layered over the preset's own values from `Synth.probe`, the modulation, shape, play mode with glide, and bend range. It also fills three insert slots and three rack-effect slots, padding with null when a list is shorter, and then sets the rack chains, the bus and the part's send levels. If `probe` returns null I'll skip `setSound` instead of guessing a base. Doing this at note-on rather than caching per channel keeps channel reuse across patches correct.

For "Mis paquetes", `save` writes sessions, activations, packs and missing packs, but not the locally installed packs. `load` therefore never fills `localPackState`. I'll write an "installed" array of name, signature and version next to "missing". `load` will read it back from the same text it hands to `parseLibrary`, using `optJSONArray` so older files without the key still load. The signature stays optional when read.

An import can fail after fonts with status Copy were started. I'll release those entries in the catch, using the request's plan. A successful import also needs the plan's task applied before saving, so I'll call `applyTask(plan)` there.

Adding an own SoundFont means telling a font from a pack. I'll read the first 12 bytes and accept only "RIFF" at offset 0 and "sfbk" at offset 8. Otherwise the method returns false and the caller reads the file as a pack. An unreadable file also returns false. The display name comes from the document name, or from the URI's last segment, cut after the last '/' or ':'. The target is the first free "usuario-N". The copy itself runs through the existing import coroutine in its mode 4, which checks free space and duplicates. When the result is anything but Done, I'll delete the target and its hash cache file and show a notice that fits the result (repeated, no space, or generic). For pad volume, a session stores levels per pad. The setter will rebuild the list up to max(pads, pad+1) from `volumeAt`, clamp to 0–141, replace the session and save. The getter falls back to 100 when there is no session.

Tests should cover several things. A font file joins the patch files once, and a second add reports "Ya tienes ese sonido." A non-font file falls through to pack import. A broken import leaves no copied font behind. Installed packs survive save and load. `fetchRelease` returns true only on a strictly newer release. A pad's volume persists and is clamped. The test stub for the update URL should answer with no newer release.